When loading news fails, the news list gives no feedback. The load-more spinner stays stuck, and the page counter stays advanced, so a retry skips a page. Recreating the fragment's view can also reuse stale list state. Failures should show the error message. Load-more should recover cleanly, and a fresh view should start over from the first page.

Today `onNewsError` in `NewsFragment` is empty. A failed request says nothing to the user, and the `BaseQuickAdapter` is never told its load-more finished, so it stays in the loading state. The `page` counter was presumably bumped before the request, so it now points past the page that failed. I'll show the error as a short `Toast` using `getContext()`. When an adapter exists, meaning this was a load-more and not the first load, I'll decrement `page` and call `loadMoreComplete()` so the next scroll retries the same page. On a first-load failure there is no adapter, so there's nothing to undo.

Separately, when the view is recreated, the setup code builds a new presenter but keeps the old `adapter` and `page`. Those belong to the destroyed view. So I'll reset `adapter` to null and `page` to 1 before `loadNewsPage`. I still need to check that the success path creates the adapter when it is null, and where `page` gets incremented.

A test should pin down three things: a load-more failure keeps `page` unchanged, the first load after view recreation requests page 1, and an error shows the message.